Several modifier element classes in the `unnamed` package refer to types that do not match the real Compose and Kotlin APIs. They use `KotlinUnit` where callbacks should use Kotlin's `Unit`, and `Modifier.InlineNode` or `UiModifier.InlineNode` where the node type should be `androidx.compose.ui.Modifier.Node`. They should reference the real types so the elements line up with the framework contract and the code compiles consistently.

Right now `ModifierLambdaNode` stores `function` as a `Function1<VisibilityState, KotlinUnit>`. Its `createState` returns a `Modifier.InlineNode`, and `applyTo` takes one. Neither `KotlinUnit` nor `Modifier.InlineNode` is imported from Kotlin or Compose. Sibling elements like `PaddingElement`, `PointerInputElement` and `ModifierNodeFactory` have the same pattern, and one even spells it `UiModifier.InlineNode`, so the type names are inconsistent across files. The fix is the same everywhere. I import `androidx.compose.ui.Modifier` and `kotlin.Unit`, switch the callback generics to `Unit`, and use `Modifier.Node` for node return and parameter types. I'm not adding wrapper aliases, since aliases would keep the inconsistency going.

Behaviour should stay the same. `createState` still builds a `ValueHolderObserver(0)` and assigns `onChange`. `applyTo` still casts and reassigns it. The cast to `ValueHolderObserver` only holds if that class derives from `Modifier.Node`, as `BottomSheetState2` now does, and that still needs a check. Other node classes, and `GraphicsLayerElement`'s `Density` usage, move the same way. A test should confirm that `createState` followed by `applyTo` with a new lambda leaves the observer pointing at the latest function.